Several activity-navigation helpers build their Intents in a roundabout way. They create a throwaway Intent that is immediately overwritten, or construct a new View just to get back the activity's own context. This is wasteful and confusing to read. The navigation behaviour should stay the same with simpler, direct Intent construction.

In ConvertTools1Activity, gotoInputSimple first assigns an empty Intent and then replaces it with one targeting InputSimpleActivity. gotoLocalSetup does the same, and also allocates a new View from ConvertTools1Activity.this only to call getContext(), which returns that same activity. The empty Intent is dead, and the View allocation is pointless work. ConvertTools2Activity, CompassVActivity and CompassNewActivity repeat the pattern, so I'll clean those up together. In CompassVActivity the unused intent locals simply go away.

The fix is to pass this directly to the Intent constructor. I'm not switching to getApplicationContext(), because starting an activity for a result should come from the activity itself. Request codes, target classes and the ActivityNotFoundException handling all stay as they are. After this, the View import in these files may no longer be used and still needs a look. A quick check is enough: each menu path should still open InputSimpleActivity, LocalSetupActivity, SettingsActivity or ListGeoCompassPointActivity as before, with the same request code where one is passed.